The calendar fragment callback interface that the sleep calendar activity implements is being reshaped. It should tell the host when the calendar title is tapped and no longer declare the finish, ready and refresh callbacks. The sleep calendar activity must keep compiling and behaving the same.

SleepCalendarActivity implements the calendar fragment callback interface (its name begins with BaseCalendarF). Today it marks finishIfAlive, onCalendarReady and refreshFragment with @Override. In the reshaped interface those three are gone and a title-tap callback is added. The old annotations would then fail to compile, and the new abstract method would be missing. I keep the three methods as plain public methods instead of deleting them. Other code, such as the back handling or fragments, probably still calls them on the activity directly, and I need to check those call sites. finishIfAlive keeps its isFinishing guard, and refreshFragment still calls currentFragment.initData().

This screen has no behaviour for a title tap yet, so I implement the title-click override as an empty method. That matches how onCalendarReady is already a no-op. Every other implementer of the interface needs the same treatment, and I still need to look those up. A test should check that tapping the title on this screen does nothing and does not crash, and that back handling and fragment refresh behave as before.